The video resource detail screen in the online study section relies on a project-local observer base class for its network calls, and its download progress dialog uses builder calls with unclear one-letter names rather than the documented `AlertDialog.Builder` methods. Other screens are moving off both at the same time, so this activity must not depend on either any more. The screen should behave as it does today: it still records view history and scores, loads feelings and score status, and shows a "下载中..." dialog that cannot be dismissed by touching outside it.

Every request this activity subscribes with `BaseObserver` follows the same chain. It builds a Retrofit client, points it at `UrlUtil.getBaseUrlJava()`, creates `PartyApiService`, composes `Result2SchedulerTransformer`, and subscribes with an anonymous `BaseObserver` imported from the `unnamed` package. There are six such call sites: `updateViewHistory`, `addResourceScore`, `addViewHistory`, `getFeelingsList`, `getRecentViewHistory` and `getResourceScoreStatus`. Each anonymous class already overrides `onCompleted()`, which is the RxJava 1 callback name, so `BaseObserver` is probably a thin layer over `rx.Subscriber`. The companion screens are dropping it in favour of `rx.Subscriber` directly, and this activity has to do the same, or it will keep depending on a class that is going away.

The direct replacement is to subscribe with `rx.Subscriber` itself, import it, and delete the `BaseObserver` import. The code also suggests a second route, routing these calls through `ProgressSubscriber` with a `ResultCallback`, since both are already imported here. I am not taking it. That would change the callback shape at every site and probably add progress UI that these quiet background calls, such as history and score updates, do not show today. Keeping the anonymous-subscriber form leaves every existing body untouched.

I keep these sites raw, with no type argument, because they are raw now. Adding types such as `Subscriber<List<FeelingsBean>>`, as the sibling screen in online course management does, is tempting. Here it would mean changing the `onNext` parameter types and any casts inside the bodies, which is more than this work needs.

Edge cases follow from `rx.Subscriber` being abstract, with `onNext`, `onError` and `onCompleted` all required. If `BaseObserver` provided a default `onError` or `onNext`, for example a shared log or toast, any anonymous class that relied on that default will stop compiling or will lose the behaviour. I need to open each of the six bodies and confirm that all three methods are overridden. Any error handling the base class did centrally also has to be checked, so that nothing is dropped without anyone noticing. I also need to confirm that `Result2SchedulerTransformer` yields an `rx.Observable`, so that `subscribe(Subscriber)` resolves.

The download dialog is built today with `new AlertDialog.Builder(this).b("下载中...").b()`. What those single-letter methods mean is unclear, and the sibling screens are switching to the standard names. From its context the first call sets the message, and the trailing call produces the dialog, which the code then shows itself. So the matching calls are `setMessage("下载中...")` followed by `create()`, not `show()`, because `dialog.show()` is already called afterwards. Using `show()` in the builder would be redundant. The calls to `setCanceledOnTouchOutside(false)` and `show()` stay exactly as they are, and the dismissal on completion or failure of the download is unchanged.

A test should first pin down that the activity builds with no reference to `BaseObserver`. Beyond that, it should check two behaviours. Each of the six calls still reaches its `onNext` or `onError` handlers with the same effects as before: history ids are recorded, the score state is updated, and the feelings list is filled. The download dialog appears with the message "下载中...", ignores taps outside it, and closes when the download finishes or fails.